The large detail report update import leaves temporary files on the server's disk. When an uploaded Excel file has been read into sheet contents, its local temp copy stays behind. When rewriting a report's CSV detail file fails, both the downloaded source CSV and the working temp CSV stay behind. Over many imports this fills the temp directory. These files should be removed once they are no longer needed, including when an update fails.

In the import reading path, a local `tempFile` is read sheet by sheet into `SheetContent` objects, which go into the map. Nothing deletes the file afterwards. Once the forEach over the sheets finishes, the data is in memory, so I can delete `tempFile` right after that loop, still inside the try. In `replaceReportFile`, `srcFile` comes from `downloadCsvFile` and `tempFile` from `File.createTempFile`. Both are declared as locals inside the try, so the catch block cannot reach them. When `replaceCellsInCSV` or a later upload step throws, the catch only closes `fis`, logs, and throws `KDBizException`, and both files are left on disk.

To clean up on failure, I move the declarations of `srcFile` and `tempFile` out next to `fis`, initialise them to null, and assign them inside the try. In the catch, after the existing stream-closing block and before the `KDBizException`, I delete each file if it is non-null. The null checks matter because either the download or the temp file creation can fail before the variable is assigned. I keep the deletes outside the inner try/catch around closing `fis`, so a close error cannot skip them. I ignore the boolean from `delete()`, the same way the read path does. The success path of `replaceReportFile` still needs a look to see whether it removes these files. A test should force `replaceCellsInCSV` to throw and check that neither file exists afterwards, and that `KDBizException` is still raised.